The password-change screen's test only checks that a picture code is requested. It never checks what the code button shows before it is used, so a broken label could go unnoticed. It also presses the button in a different way from the sibling account tests. The test should confirm the button reads 获取验证码 at first, and it should press it the way a user would.

Right now PasswordModifyActivityTest opens the screen from the account settings and checks that the password rule "密码至少8位" is shown. It then types AccountSteps.PHONE and calls performClick on btn_vcode_triggle, and finally checks that "/pictureValidate/getNewPictureValidateCode" was requested. Nothing checks the button's text. The sign-up and forgotten-password tests are getting the same treatment: they now look up btn_vcode_triggle as a TextView, assert that it equals the vcode_get string, and press it with Taps.tap. I want this test to match them.

The TextView goes in a local. I assert its text against getString(R.string.vcode_get) before typing the phone, so the check pins the initial label rather than any countdown text. I tap it through Taps.tap instead of performClick, because performClick does not go through the real touch path. This file probably needs the Taps import alongside assertEquals and TextView, so that is worth a check. I also fix the class comment to say that 获取验证码 is what asks for the picture code. I do not add the edit-phone step the other screens check, because nothing here tells me this screen has that button.